The members filter chips show fixed Portuguese labels, "Todos" and "Pode editar", while the rest of the organisation screens take their wording from the shared localized text. The chip labels should follow the app's language. The second chip should also say what it actually filters: members who can give now.

MembersFilterChips draws an "all groups" chip that clears the group filter and a toggle chip bound to canOnlyDelegate. Both labels are hard-coded Portuguese literals. MembersPane describes that toggle as filtering by who can give now, and it passes canOnly.value to OrgApi.members. So "Pode editar" ("can edit") is both unlocalized and wrong in meaning. Neighbouring code already routes its strings through OrgText, for example OrgText.copy(), OrgText.share(), emptyAsks and countsLine. I will use OrgText.all() and OrgText.canNow() so the chips follow the same language switch. Adding another tr(...) call inline would split the wording across two places.

If OrgText lacks all() or canNow(), I will add them with each supported language. The test tags members_group_all and members_can do not change, so UI tests that find chips by tag keep working. A test should check that the chip text follows the selected language and that the toggle still flips canOnly.